In the live commodity screen, the fragment's chat room id is never set. onRefreshData ends up passing an empty value to KumanMsgKit.setCurrentRoomId, so messages go to no room. The room id should follow the live introduce info, named the same way the player activity names its chat room. Also, picking paths should reset the activity's gift layout with that selection.

Right now CommodityFragment keeps a protected roomId field. The comment on it says the class never assigns it, but onRefreshData hands it to KumanMsgKit.setCurrentRoomId, so the message kit gets a null room. The fragment already receives IntroduceDetailBean.InfoBean through setIntroduceInfo. VerticalPlayLiveActivity is moving to the room-id form "chatRoom" plus the live info's id. So the simplest fix is to derive roomId in setIntroduceInfo as "chatRoom" + introduceInfo.getId(). I'd rather do that than wait for the activity to push a separate id in. One edge case: setIntroduceInfo has to run before onRefreshData. A null introduceInfo would now throw, so I still need to check the callers. The field comment needs updating to match.

In the paths callback, the fragment currently calls giftLayout.updatePaths. I'm switching it to clearGifts with the selected paths, which I probably still need to confirm exists on the gift layout. A test should check that roomId equals "chatRoom" followed by the info id after setIntroduceInfo.